The first-party query helper types are named inconsistently: FirstPartyQuery sits alongside FirstPartyMonoid and FirstPartyDelta, so the names don't show that these belong to the query. The companion types should carry the query's name so the family reads consistently wherever it is used.

CommandToFunction20 builds a FirstPartyQuery out of a monoid, a delta, the queries and a segmentId. The monoid is constructed with Unit because it carries no state, and the segment id is what selects the data. Its imports mix FirstPartyQuery with FirstPartyMonoid and FirstPartyDelta, which don't say they belong to the query. The helper types are being renamed to FirstPartyQueryMonoid and FirstPartyQueryDelta in the queries package. This file only has to follow along: update both imports and the two constructor calls. Arguments, their order and the Unit payload stay the same.

I'm doing a straight rename and not adding typealiases under the old names. Aliases would leave two names for each type, and the goal is one consistent set. That means every other reference to the old names in the project still needs a look and an update, or it won't compile. Since behaviour doesn't change, existing tests covering this interpreter should keep passing. A successful compile is the real check that the rename is complete.